The track info code in the audio player classes calls static helpers with opaque numbered names such as access$5300, access$5100 and access$5500. Readers cannot tell what each call does without looking it up. The wanted outcome is readable, descriptive names everywhere, with unchanged behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300, which clears the track fields and cancels the running lookup. It then fills the title and, when trackInfo is non-null, the other fields. It calls access$5100, which pushes the fields into dialog 2 through showInfo. It sets trackInfoReady and calls access$5500, which refreshes the list, before showDialog(2). The names hide all of this. The fallback runnables and access$3300 in the player classes use the same pattern, and some fallback runnables also hold fields named this$0 and val$item, whose meaning is unclear.

I am renaming the helpers to resetTrackFields, refreshTrackDisplay and notifyTrackChanged. Every call site in the listener, the fallbacks and the result method has to follow, or the code will not compile. The remaining callers in the files not yet checked still need a look. I am keeping each call's order as it is, including where the fallback calls notifyTrackChanged before the fields are filled, so that this stays a pure rename. A test should confirm that dialog 3 is removed before dialog 2 is shown, and that trackInfoReady is true when showDialog(2) runs. It should also check that a null trackInfo still shows the dialog with blank artist, album and year.